Several Kotlin screens in the loyalty, station detail and charge point areas, including the alliances fragment, still call helpers in a form that does not line up with the code they reach. One is a static ColorUtils, imported from packages that differ from screen to screen. Another is the static ViewExtensionsKt.showView(view) call style. The third is a ListUtils.getOrNull(index, list) utility. The screens should resolve these helpers consistently and build cleanly while keeping their current call sites and behaviour. That matters most for the alliance switch and unlink rows, which depend on the safe lookup of the selected alliance.

The alliances fragment decides which row to show from the alliance at the current index. With the selected alliance's code equal to "CARREFOUR", the unlink layout shows. For any other real alliance, the switch row shows instead. The extra card and an empty list hide the switch row, and the unlink action is hidden on every other page and on the extra card. Both lookups go through ListUtils.getOrNull(index, list), which hands back null when the index falls outside the list. Kotlin's standard getOrNull(index) does exactly that, so I can drop the Kd.ListUtils import and call it directly on the list. That includes the alliances?.let branch, where a null list still yields a null selection. The outcome for the extra card past the end of the list does not change.

For colours, the screens call ColorUtils statically, and the import comes from app.graphics.brush in two places and compat in two others. I plan to alias androidx.core.content.ContextCompat as ColorUtils, so the call sites stay as they are. The calls need a look to confirm that each method name and signature they use matches what ContextCompat offers. For view helpers, the extension functions cannot be called statically by name. I am adding an object ViewExtensions in app.dialog whose members forward to those extensions, and the screens import it aliased as ViewExtensionsKt. That is less churn than rewriting every call into extension form.

Every screen that imports these helpers needs the same import swap. A test should fix the row visibility for a "CARREFOUR" index, for another alliance, for an index one past the end, and for a null list.